When A01101 is zero, the AD1 total in the TG82U calculation can come out as NaN instead of a number, and the zero-total fallback to 1.0 is never reached. A zero A01101 should add nothing to A00901 so the result stays a usable figure.

Today premonte2 divides D04701 and D04801 by A01101 before applying the caps of 48 and 50. With doubles, a zero A01101 does not throw. Zero over zero gives NaN, and min keeps the NaN. A negative value over zero gives negative infinity, and multiplying that by A01101 = 0 again gives NaN. AD1val then becomes A00901 plus NaN. The check that replaces a zero total with 1.0 compares against 0.0, and NaN never matches that, so the NaN goes on down the calculation.

I only guard the A01101 term: when A01101 is zero it adds 0, so AD1val equals A00901. If A00901 is also zero, the existing fallback then sets it to 1.0. premonte2 is still computed but goes unused in that case. This matches the inline zero check the TG87U calculation gets for its A00901 divisor. Tests should cover A01101 = 0 with D04701 or D04801 zero or negative: the result should be A00901, or 1.0 when A00901 is zero. A test with a non-zero A01101 should give the same result as before.